After a gallery network handler is built, its offers count always reads 0, even when processing the request during construction counted offers. Anything that reads the count afterwards gets a wrong value. The count worked out during that processing should survive construction.

The constructor of BaseGalleryNetworkHandler calls super(task), and the base constructor calls processRequest before this class's field initializers run. Any field with an explicit initializer is therefore assigned again once the super call returns. That holds even when the initializer only writes the type's default. So offersCount = 0 wipes out whatever processRequest stored. The existing comment on the constructor already names this reset for offersCount, isManualRequest and isStoreSelect.

The smallest fix is to drop the initializer on offersCount. A Java int field with no initializer still starts at 0 before the super constructor runs, so nothing changes for a handler that never sets it. With no initializer, nothing overwrites the value after super returns. Moving processRequest out of the constructor would also fix it, but that reorders the whole base-class flow for every handler.

isManualRequest and isStoreSelect keep their initializers, so they are still reset. They need a separate look. I will update the comment so it names only those two fields.

A test should build a concrete subclass whose processRequest sets offersCount. It should then check that the value is still there after construction.